The building-selector callback no longer compiles against the reworked indoor-outdoor locator. The handler contract now delivers read-only lists. The locator exposes its error reporting, engine-state and polygon-map plumbing under different members than the ones the callback uses. The callback needs to follow that new surface so geofence buildings still reach the filter, the polygon map still gets rebuilt, and failures still stop the engine.

Today TrainerBuildingsCallback implements Handler<MutableList<GeofenceData>?>. On failure it casts target to TrainerTarget and calls engine.onError and engine.updateState(ServiceStatus.STOPPED). On success it copies the geofence entries into a local mutable list. It then sets engine.geofencePolygonMap from filter.buildings, and that last step runs even when the list is null. Elsewhere the locator now speaks sendError and setEngineState. Handlers such as BuildingsDownloadHandler are typed on List rather than MutableList. ApiCallback is constructed with inferred type arguments, so this callback's Handler type has to match what fetchBuildingSelectorGeofences delivers, probably a read-only list.

I'll change the Handler type parameter and the onSuccess parameter to List<GeofenceData>?. The body only iterates the input and builds its own ArrayList, so nothing needs mutation. In onFailure and at the end of onSuccess I'll route through TrainerTarget's delegate, using sendError, setEngineState and the geofencePolygonMap property. I'll keep the null-list path building the map from whatever the filter already holds. TrainerTarget itself probably needs a delegate member, and that still needs a look. A test should pin down three things: failure reports the error and sets STOPPED, success populates the filter, and a null list still assigns a polygon map.